PaymentTabsAdapter extends a class referenced as `s` from androidx.fragment.app. The project's pager adapters need to build against the AndroidX fragment library's public pager adapter. Without that, the payment tab pager, like the sibling adapters, can't compile or be maintained sensibly.

Today PaymentTabsAdapter imports `androidx.fragment.app.s` and extends it. That name is unclear and isn't part of the fragment library's public API, so the build probably breaks here. The class has a FragmentManager import and a HashMap of Fragments keyed by position, and it picks each tab's fragment by its title text. That makes it a state-saving fragment pager adapter, so FragmentStatePagerAdapter is the natural superclass. I'm choosing the state variant, not FragmentPagerAdapter, so it matches what every sibling adapter is moving to. The constructor and overrides such as getItem and getCount should already fit that contract, though the super call still needs a look.

The same short-name problem shows up in the other adapters. It also appears in TabLayout usage, where `TabLayout.d` should be OnTabSelectedListener and `tab.g()` should be getPosition. So the sweep covers all of these, and I'll check the remaining files for the same pattern. A test should confirm the adapter compiles and returns the right fragment for each title, whatever the titles' order or subset.